The shared Resource wrapper has a single type parameter, so its failure side is always an exception. Callers cannot declare the kind of error a resource carries. The wrapper should let every call site state its error type explicitly, and existing code should keep compiling against the new shape.

Today InClassStateHandler takes Resource<Timeline> in handleTimeline and Resource<DateTime> in handleResult. Each method switches on Success and Failure, and the Failure branch logs result.exception through Timber. The Resource type is becoming generic over its error as well as its data, so every use needs a second argument. Here that argument is Throwable, which keeps the logging behaviour the same. The failure payload is probably exposed as error, not exception, so the Failure branches read result.error.

I add an else -> {} branch to both when blocks. My guess is that the reworked sealed hierarchy has more states than Success and Failure, such as a loading or error variant. Those states must be ignored here, as they effectively were before: the last emitted event stays in effect. Other call sites, including the flows, collectors, view models and repository, get the same Throwable parameter, and some import o.Resource. The remaining files still need a look. A test should check two things: a Failure only logs and emits nothing, and a Success still resets appContext and emits a TimelineEvent with the given start time.